The code in the sign-up screen that builds the selectable dates and hourly time slots uses vague local names. There is `tempTimeModel`, `date1` and `weekDay1` in the day loop, and the parameter `startTimeTemp` in the slot provider. These names do not say what the values are, which makes the date and slot logic harder to read and review. Rename them so each one states its meaning, for example which day it belongs to and what string format it holds. Behaviour should stay exactly the same.

The date-building loop in this activity adds one day in milliseconds to `millis` on each pass. For each day it formats `rqDate` with `rqFormat`, asks `providerTimeModels` for that day's slots, and formats a display date with `dateFormat`. It gets the weekday through `(currentWeekDayInt + index) % 7` and then adds a `DateWeekModel`. The locals named `tempTimeModel`, `date1` and `weekDay1` carry no meaning; the "1" suffix and "temp" prefix read like leftovers. Inside `providerTimeModels`, the parameter is called `startTimeTemp`, yet it is really the day string that gets an hour appended to it. Each hour from 8 through 22 gets "0000" or "5959" added to form the start and end.

I will rename the loop locals to `nextTimeModel`, `nextDate` and `nextWeekDay`, because each one describes the following day. I will rename the parameter to `rqDate`. That matches the name the caller already uses, so the value's identity is the same at the call site and in the function. Renaming the parameter is safe with respect to other files because it is private. Since Kotlin named arguments could bind to it, I should still check that no caller in this file passes `startTimeTemp =` by name. The call shown passes it positionally.

Nothing else in the logic changes. The hour padding, the slot strings and the weekday wrap all stay as they are. A quick test or manual check should confirm that the generated `DateWeekModel` list and the `TimeModel` start and end strings are identical before and after the rename, such as a day with an hour-8 slot running from `rqDate + "080000"` to `rqDate + "085959"`.